The crash reporter has three faults. An uncaught Error such as OutOfMemoryError breaks the handler in its cast before anything is logged, so the crash is neither reported nor passed on to the previous handler. The background choice is inverted: on a thread with a Looper, such as the main thread where Android refuses network calls, the upload runs inline, while looper-less threads get an AsyncTask. And the whole report URL is lowercased, so case-sensitive paths or query values reach the server altered. Every Throwable should be reported and handed on, uploads should work from any thread, and URLs should be sent as configured.

Right now uncaughtException casts its Throwable to Exception before calling logException. For any Error that cast throws a ClassCastException inside the handler. The crash is never logged, and the delegation to currentUncaughtExceptionHandler never runs either. I'll widen logException to take a Throwable. That needs getExceptionMsg to accept a Throwable, which I still have to check, along with any other callers of logException. Wrapping the Error in an Exception would be the other route, but that would change the stacktrace text the server receives, so I'm ruling it out.

In sendToServer_Async the branch is backwards. When hasLooper is true, which includes the main thread, the job runs inline, and the network call is refused there. A thread without a looper gets the AsyncTask. I'll flip the condition to !hasLooper and rewrite the comment so it explains the reason: the main thread, which has a looper, cannot do network I/O. The AsyncTask path itself stays as it is.

The sender reassigns url to its Locale.ITALY lowercased form before building the URL object. The existing comment says the scheme test depends on that, but it also mangles the path and query. I'll drop the reassignment so new URL(url) gets the original string, and lowercase only inside the startsWith("https") check. That keeps an "HTTPS" scheme working and leaves the rest of the URL untouched.

The test should throw an OutOfMemoryError through the default handler after an exception case. It should check that a second report reaches /crash with a stacktrace starting "java.lang.OutOfMemoryError: heap", and that both throwables, in order, were handed on.